When the first screen on the console's stack finishes itself, for example a launcher that starts the main screen and then calls finish(), the console keeps it on the stack. Going back from later screens can then land on an activity that has already finished instead of behaving as if it were gone. Every finished screen under the current one should be dropped, whatever its position in the stack, so that navigation follows what the app actually did.

Right now close() walks the screens deque and removes any screen whose activity isFinishing(), but it skips two: the one at peek() and the one at peekLast(). Skipping peek() makes sense, since that is the current screen and it is handled elsewhere. Skipping peekLast() is the bug. That is the bottom of the stack, probably the screen started first, and the launch-and-finish pattern is exactly where it finishes. Because of that exclusion it is never pruned, and a later back probably resumes or shows a finished activity. The fix is to drop the peekLast() condition and keep only the peek() exclusion. When only one screen is on the stack, peek() and peekLast() are the same object, so the remaining check still protects it. If the bottom screen has not finished, isFinishing() keeps it in place as before. I still need to check how back and quit act once the bottom entry is gone and only the top remains.

While I'm here, the image src pattern is written out twice: once when listing a WebView's links and once when deciding whether a tapped URL is an image. I'll move it into a single constant, IMAGE, so the two uses cannot drift apart. Behaviour stays the same. A test should start a screen that launches a second one and finishes, then check that the first screen is no longer on the stack after close() runs, and that going back from the second screen does not bring back the finished one.